In the device detail screen, the local variable holding the distribution-status suffix that gets appended to the model name is called typeString2. That name says nothing about its purpose and makes the code harder to read. It should get a descriptive name, with behaviour left unchanged.

When deviceType is 2, the fragment works out a suffix and appends it to bean.model for the "设备型号" row. The suffix comes from a when over bean.ascription. For ascription 1 it depends on distributionStatus, and status 1 gives "（已铺货）". Every other ascription gives an empty string. The variable holding this is named typeString2. That reads like a leftover numbered temporary, even though the comment above it already explains the value. I want to rename it to distributionSuffix so the name matches what it holds.

This is a pure rename of a local. It is used only in its own declaration and in the addData call that builds the ExceptionExplainBean, so those two places are all that change. The branch logic, the string literals, and the visibility rule for deviceDetailNormalWeaningRl all stay as they are. Because nothing observable changes, no new test is needed. Any existing check on the model row text for ascription 1 with distributionStatus 1 should still pass as it does now.